Across the codebase, many places cast to DynamicObject or String when the expression already has that static type. Examples are elements fetched from a DynamicObjectCollection, data entities and page-cache values. These casts clutter the code and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In FieldConvertEngine, the entry-field loop passes entityEntry.get(i) to ruleAnalyzer.isMatchCondition with an explicit (DynamicObject) cast. entityEntry is probably a DynamicObjectCollection, and its get already returns DynamicObject, so the cast adds nothing. The same pattern runs through validators, form plugins and helpers. It shows up on collection get calls, getDataEntity results and getPageCache().get. Removing these casts across the project in one sweep is a consistent way to quiet the redundant-cast warnings.

The edit is purely syntactic: the argument, its order and the surrounding canRollBack/continue logic stay exactly as they are. The only risk is a site where the declared type is actually a raw or wider type. There, dropping the cast would fail to compile or pick a different overload. So I need to confirm that isMatchCondition takes a DynamicObject and that entityEntry's type really gives one back. Compiling the project is the main check. Existing tests of the rollback and condition-matching paths should pass unchanged.